In AdConfigManager, the Facebook placement-id lookups keep their result in a local called `service`. Both the per-pid lookup and `getScreenFbid` do this. The name says nothing about what the value is. Anyone reading or changing this fallback logic can misread it. The locals should be named for what they hold, and behaviour must not change at all.

The per-pid method builds the key "fbid_" + pid and reads that from prefs with an empty default. If the result is empty, it falls back to fbIdMap.get(pid) and returns that, which may be null. `getScreenFbid` reads "screen_fbid" with "YOUR_FB_PLACEMENT_ID_5" as the default. If the stored value is empty, it substitutes the same default. Both methods hold the id in `service`. That name is unclear, and I'll rename it to `fbId`, since that is exactly what it carries. The rename should be consistent with the nearby AdPipeManager cleanup, where misleading locals like `noExAd` and `classifier` get descriptive names.

This is only a rename. Keys, defaults, control flow and return values all stay the same. I am leaving the empty trailing `if (TextUtils.isEmpty(...)) {}` block alone apart from the rename, because dropping it is a separate decision. Existing tests should still pass unchanged. One should pin down the three cases: a stored pid wins over the map, the map is used when nothing is stored, and an empty stored screen id gives the default.